ProfilePreference, and the Twitter-related code that calls it, have misspelled public names: "SECRECT", "FACEBBOK", "Facebok", "Secert", "Secrect" and "Facebooname". These typos spread to every caller, make the API hard to search and easy to get wrong, and already vary between the getter and setter of the same value. Rename them to the correct spellings. The stored preference keys must stay exactly as they are, so that users' saved credentials and names still load after an update.

ProfilePreference exposes constants and accessors for social-login data backed by SharedPreferences. Several public names are misspelled: EMAIL_SECRECT, FACEBBOK_TOKEN_SECRECT, FacebokID, TWITTER_TOKEN_SECRECT, getTwitterSecertToken, setTwitterSecrectToken and getFacebooName. The getter and setter for the Twitter token secret are even misspelled in different ways. Constants.TWITTER_SECRECT has the same problem and gets passed to Twitter4A, so I'll fix it in the same pass.

The trap is that the string values behind these names are persisted keys. "email_secrect", "facebook_token_secrect" and "twitter_token_secrect" are already written to users' preference files. If I corrected the values too, existing installs would read "" for the token secret. So I rename only the Java identifiers and leave every string literal alone, including the literal "twitter_token_secrect" used inside the getter and setter. Adding a migration to new key names would be possible, but it adds risk for no benefit to users.

Callers have to follow the renames. That includes the two Twitter4A loginCallback sites, which call setTwitterSecrectToken and pass Constants.TWITTER_SECRECT. I still need to search the project for getFacebooName, getTwitterSecertToken, FacebokID and the old constant names, since the build will break at any use I miss. A test should write the Twitter token secret with setTwitterSecretToken and read it back with getTwitterSecretToken. A second test should confirm that a value stored under the raw key "twitter_token_secrect" is still returned, which pins the on-disk key.